The response handlers in SubjectGradeActivity and the other activities compare the incoming message type against a bare literal 1. Readers can't tell which kind of message that is. These checks should name the "finished" message type so intent is clear and all handlers stay consistent.

In SubjectGradeActivity.onResponseMessage, only msg_type equal to 1 leads to a cast of resObj.resObj to ResponseMessage. Any other value shows a generic error toast. The literal 1 carries no meaning on its own. The same pattern appears in many activities, including SubjectMokeActivity, LoginActivity, ChangePasswordActivity and SubjectRecordActivity. Each handler repeats the magic number, so a future renumbering would have to hunt down every copy.

I'll compare against MessageType.FINISHED from the http message package, next to MessageTask, and import it in each activity. That keeps one source for the value instead of giving each activity its own local constant. FINISHED needs to equal 1 so behaviour doesn't shift. That is worth checking, and a small test asserting the value would pin it down. The handler bodies stay the same: the "200" status check, the datatype checks and the error paths. The comments that still say "type 1" probably need a look too.